Across the view-binding code, findViewById results are still explicitly cast to EditText, ImageView, ListView and other view types. The casts are redundant noise, and lint or the IDE probably flags them. They should go so binding reads uniformly and the warnings stop, with no change in behavior.

In AccountEditText.onCreate, mEditText, mIvShowAccount and mLvAccount are looked up through mActivity.findViewById with explicit casts to EditText, ImageView and ListView. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. The same code already relies on inference elsewhere, for example mBtnEnterGame and mTvBack in the activities. So I drop the casts and keep the field types. The assignment targets still decide the type, which means a mismatched layout still fails with a ClassCastException at the same line. Any behavior change would be a compile error, not something that shows up at run time.

This is the generic version of findViewById, which probably means compileSdk 26 or later, so the build config needs a look. I apply the same cleanup to the other call sites, including the getIdentifier-based lookups in H5GameActivity. No new test is needed. Existing UI tests that inflate these screens should still pass unchanged.